The music store test opens its screen indirectly, by starting MainActivity with a deep link. To do that it resets a private static flag through reflection, waits out a 1.5 s splash and then follows MainActivity to the next screen. That couples the test to MainActivity's internals and timing. It should be brittle whenever the splash or the routing changes. The test should open the store screen directly, the way MainActivity hands a link on, and still check the pre-order flow.

Today aPreOrderFromTheStoreIsRecorded builds an intent for "gherbo://musicstore?android=Anthems" and passes it to a private startMain helper. That helper reflects into MainActivity to set skipRefresh, starts the activity, idles the main looper for 1500 ms and settles. The test then uses AppRun.follow to reach the store. So the test exercises splash timing and MainActivity's link routing as well as the store itself. Its setup depends on a private field name and a hard-coded delay. The same helper is copied into the music fragment test, which gets the same treatment.

I'll replace startMain with a small linked(screen, link) helper. It builds the intent that MainActivity probably constructs when it forwards a link: MusicStoreActivity as the target, ACTION_VIEW, and the link parsed as its data via Uri.parse. I'll start that with AppRun.start. I could keep the trip through MainActivity and only tidy the reflection. But the routing belongs in a test of MainActivity, not of the store. The store only reads the intent's data, so handing it that data directly is enough. The one thing to confirm is that MusicStoreActivity reads the query from getData() and not from some extra MainActivity adds. If it used an extra, the test would need to set that too.

The reflection, Duration, Looper, FragmentActivity and MainActivity imports go; android.net.Uri comes in. The assertions stay as they are: the next started activity's data string must be "market://search?q=Anthems&c=music", and the dialog message after returning must still show the pre-order was recorded.